Resetting the sign-up form leaves the old text in the confirm-password field while every other field is emptied, so stale input survives a reset. A server status reply also seems to produce an extra toast. The form should clear fully, and each reply should give one clear message.

The form-reset method clears dobInput, userNameInput, passwordInput, secretQuestionInput and secretAnswerInput, but never confirmPasswordInput. After a reset the user sees an empty password next to a filled confirmation, which invites a mismatch on the next submit. The fix is one more setText("") beside the others. Any other path that should leave the form blank probably goes through this same method, so that still needs a look.

In the response handler, once "Status" is read and non-null, the code calls Toast.makeText with msg right away, before it decides between finish() and returning. The comment there says the non-success branch "only shows the toast and returns", so a toast is probably raised in the branches as well. If so, the user gets two toasts for one reply. I will drop the up-front toast and confirm that every branch still shows the status, including the "Successfully" path that calls finish(). A test should check that one reply gives exactly one toast, and that a reset empties all six fields.